The countdown on voice messages needs to keep showing in chat thread rows and in message rows of the search and favourites lists, which a chat now opens. The timer's casts no longer match the row holders the audio player tracks.

Right now the countdown runnable picks its target by the `activity` code. Code 0 casts to `ChatAdapter.ChatViewHolder`, code 1 casts to `SearchResultAdapter.SearchResultViewHolder`, and anything else goes to `ChatFragment`. Each branch writes a zero-padded "%02d:%02d" into `initial`. `AudioPlayer` and `PlaybackCallbacks` now hold and pass `ChatThreadAdapter.ChatViewHolder` and `MessagesAdapter.MessageViewHolder`. Because the runnable still names the old types, it either fails to compile or throws a cast error on a search or favourites row.

My fix is to point the chat branch at `ChatThreadAdapter.ChatViewHolder`. I will import `MessagesAdapter.MessageViewHolder` under the alias `SearchResultViewHolder`, so the `when` stays readable without renaming it across the file. That holder exposes the label as `initialText`, not `initial`, which I still need to confirm in the adapter. The activity codes and the `ChatFragment` branch stay as they are. A test should tick the runnable for a search-result row and check the label reads, say, "03:07" for min 3 and sec 7.